CompetitionPendingUserActivity is hard to read and maintain. It implements a tab-selection interface named only e_2, overrides a one-letter method b, and calls opaque members such as viewPager.w, tabLayout.g, tab.f, k(...) and i().Y/V/U/c0. No one can tell from the source what the screen does with its tabs, pager and toolbar. The activity should read in terms of the standard TabLayout, ViewPager and support action bar APIs. Its behaviour must not change: it still opens on the second tab, keeps the pager and tabs in sync, and shows the back-arrow toolbar with an empty title.

Right now the activity implements e_2 and overrides b(i_2 tab), which calls viewPager.w(tab.d, true). That is how a tab selection moves the pager. In onCreate it attaches new j_2(tabLayout) through viewPager.b. It fetches the tab at index 1 with tabLayout.g(1) and reads its parent layout from tab.f. It throws IllegalArgumentException when that parent is null, and otherwise selects the tab with parentLayout.j(tab, true). After that it calls k(toolbar), then a chain of i() calls that set the home indicator, show home, enable up and clear the title.

The names are the whole problem, and nearby activities that set up their toolbars are being converted to the same readable API names in the same effort. I'll implement TabLayout.OnTabSelectedListener directly. onTabSelected calls viewPager.setCurrentItem(tab.getPosition(), true). Because the real interface also declares onTabUnselected and onTabReselected, I have to add both, and they stay empty, since the current class only reacts to selection. The pager listener becomes TabLayout.TabLayoutOnPageChangeListener registered through addOnPageChangeListener. getTabAt(1), tab.parent and selectTab(tab, true) replace the tab-selection calls. setSupportActionBar and getSupportActionBar() with setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle("") replace the toolbar calls, in the same order as today. I'm keeping the null-parent guard with its explicit exception rather than switching to tab.select(). The guard documents the precondition and keeps the failure message identical. The M4 imports go away.

One thing needs care. getTabAt(1) can return null if the layout has fewer than two tabs, and that would still throw a NullPointerException before the guard runs, the same as today. A test should check three things: the activity starts with tab 1 selected and the pager on page 1; selecting a tab moves the pager and swiping moves the tab; and the action bar shows the up arrow with an empty title.